Across the fragments, network request parameter names such as "operator_id", "tour_id", "email" and "traveller_id" are typed as raw string literals at each call site. A typo in any one of them would fail silently at the server. Each name should be defined once and shared by every request.

In OperatorsListFragment, the operator info request is built by calling addParameter with the literal "operator_id" and the selected operator's id. The same key is written separately in FindMeetFragment, and "tour_id", "email", "password" and "traveller_id" are also repeated across several fragments. Nothing ties these copies together, so renaming a key or misspelling one is not caught at compile time. The project already has a Constants class in com.fenvobex.meet.util, and FindMeetFragment already uses it for the departure date format. Putting the parameter names there follows an existing pattern instead of adding a new holder or giving each request class its own keys.

This fragment needs the Constants import. Then the literal becomes the shared operator id constant. The constant's value must stay exactly "operator_id", or the server would stop seeing the parameter, so the change should alter nothing at runtime. Other fragments get the same treatment. A useful test checks that each request constant still matches the wire name the server expects, for example that the operator id key equals "operator_id".